The message types for the semantic layout and extracted text have names that do not match what they hold. The result looks like a page-range group, each layout looks like a page range made of "sections", and each layout item looks like a region whose "top" is really a node id and whose "right" is really a block type. This makes `buildSemanticTree` and the native text-extraction result hard to read and easy to misuse. Rename these types and fields to say what they mean. Behaviour and data should stay exactly the same.

Today `buildSemanticTree` walks the children of a `ChildList`, picks the first node accepted by the `PaneLambda` filter built with 0 as the main node, and collects layout items in a `LinkedHashMap` keyed by node id. It then builds a `PageRange` whose `sections` list holds `Region` items, turns those items into text segments, and wraps everything in a `PageRangeGroup`. The code works, but almost every name lies about the data. A `Region` stores the node id in `top` and the block type in `right`. The layout's item list is called `sections`. The group's layout field is `range`. The has-bits field, where bit 0 marks that the layout was set, is called `count`. Anyone reading `itemsById.put(headingItem.top, headingItem)` or `int type = item.right` has to already know the trick to follow it.

The cause is only naming. The classes are generated message types whose names and fields do not describe what this feature puts in them. I want to rename them in place: `PageRange` becomes a semantic layout with an `items` list, `Region` becomes a semantic item with `nodeId` and `type`, `PageRangeGroup` becomes the extracted content with a `layout` field, and `count` becomes the plain bit field it really is. Another option is to leave the types alone and add comments or small accessor helpers that map `top` to a node id. That keeps the misleading fields in every other caller and only moves the confusion somewhere else. Wrapping the messages in new classes would add a copy step and a second set of types for no gain. A straight rename keeps the wire format, because field numbers do not change, and it makes the code say what it does.

The logic must not change, so I am checking the paths where it could drift. When there is no main node, the layout is still built from a fresh default-instance builder with no items, and no segments come out. When there is a main node but no content node, the main item already put in `itemsById` is dropped and the layout is again empty. Headings still go into the map under their node id, so a later item with the same id replaces the earlier one but keeps its place. In the segment loop, the type read from each item still goes through the same 0-to-1 treatment and decrement. Case 5 still looks up the element by the item's node id through `ScreenAiUtils.findElementById`. The mutable-copy dance on the item lists stays as it is. Only the field names it touches change.

Beyond this method, `Screen2x.extractText` returns and parses this same group type, so its signature, its `DEFAULT_INSTANCE` reference, its import and the comment about parse failures all need the new name. The generated message classes themselves need renaming. Any other code that reads `range`, `sections`, `top` or `right` on these messages probably exists and still needs a look, since a missed field will not compile but a missed comment will just mislead.

Because this is a rename, the compiler catches most mistakes. The real risk is swapping two fields by accident, for example reading the id where the type was meant.

A test should pin the output of `buildSemanticTree` on a small tree. It should check that the main item has type 4 and the main node's id, that a heading gets its level-based type under its node id, that a repeated id keeps its first position, and that an empty layout comes back when there is no main node or no content node. It should also check that bit 0 is set once the layout is attached, and that a serialized result parses back through `extractText` unchanged.